Several helper classes used by the splash video view and the shake ad views carry names that no longer match the names the rest of the project uses for them. I want them renamed consistently everywhere they appear, with no change in runtime behaviour.

Today SplashVideoView reports a missing player through a SplashNoPlayerError, followed by reportShowFail. It signals display through onVideoShown with a VideoShown argument. When the player state is 0 or 1, it schedules a VideoPrepareTimeoutTask on the dispatcher handler after 5000L. The shake views unregister their sensor listener through SensorRegistry. I am renaming these types in place rather than adding parallel classes or aliases, so every caller moves with them. SplashAdBase's onVideoShown signature changes with them, and so do the imports and unregister calls in each shake view.

The behaviour must stay the same. The error still implements YHCAdError and returns code 20007. The task still takes the SplashVideoView and is still posted after 5000L. onVideoShown still calls adData.onShow, and unregistering still happens under the animator's lock before the listener is cleared. Other references in the project probably need the same update, which the build will catch. A test should pin down that the missing-player path still reports code 20007 and a show failure, and that the delayed task is still posted with a 5000L delay.